The activities' onStart and onStop call analytics through an unclear, unreadable chain, com.google.b.a.a.p.a(...).a/b. This is hard to follow and maintain. Activity start and stop should be reported through the analytics library's public, readable API, consistently across all activities.

Right now TestActivity's onStart and onStop cast this to Context and call com.google.b.a.a.p.a(...), then .a(this) on start and .b(this) on stop. The names say nothing about intent. MainActivity and ActivityDisplay use the same pattern. Nobody reading this can tell it is analytics tracking or which call starts and which stops. The fix is to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this), keeping the same places in the lifecycle and keeping the super calls first.

Once the cast is gone, the Context import in TestActivity and ActivityDisplay is unused and should go. MainActivity probably still uses Context elsewhere, so I leave its import alone. Each file gets the EasyTracker import. The build's library dependency and the tracker configuration probably need a look so EasyTracker resolves and stays configured. A test should check that starting and stopping each activity still records exactly one start and one stop.